The sticky summary bar in the standard wrapper no longer builds against the current shape of SummaryBottomBar. It calls Content as a static member, and that call no longer resolves. The bar should render and respond to clicks as before, under the same "stickySummaryBar" test tag.

Right now the composable lambda calls SummaryBottomBar.Content directly on the type. It passes summaryBarModel, onClick, a Modifier tagged "stickySummaryBar", the composer and a changed value of 384. SummaryBottomBar now probably exposes Content as a member of a singleton object rather than as a static method, so the call has to go through its INSTANCE. I could instead make Content static again on SummaryBottomBar. That would reshape its API just to suit this one caller, and other callers have probably already moved to the instance form. So I adjust the call site and keep every argument, the tag string and the 384 flags exactly as they are. The trace begin and end calls around it stay untouched.

This belongs to a wider signature sweep. CardPerks callers such as TalviTecContent now pass a trailing 0, which is probably the default-argument mask after CardPerks gained a parameter with a default. Other direct callers of SummaryBottomBar.Content and CardPerks still need a look. A test should find the bar by the "stickySummaryBar" tag, check that it shows the model's content, and check that a click reaches onClick.